When the checker reports a problem that starts at the very beginning of a location's name (line 1, column 1), the editor's canvas does not show that name as erroneous. Problems elsewhere in a name are underlined and drawn in the error colour, but one at offset 0 leaves the name looking normal, so users miss errors the checker did find. A problem whose range is empty or begins at the first character should still mark the name visibly. Separately, the error text view obtains graphics contexts to measure text and never releases them, which should be tidied up.

In the error branch, the view builds an AttributedString of the text and, for each problem, derives a range i1..i2 from the problem's position, with i2 taken from pe.getColumn(). The first guard resets i1 to 0 when it lies at or beyond the text length, or when i1 >= i2. The second guard only clamps i2 when it exceeds text.length(). So a problem reported at the very start, which probably arrives as 0..0, becomes i1 = 0 and i2 = 0. The range stays empty. An empty range probably makes AttributedString reject the attribute or paint nothing, and the name shows no red.

The code already has a fallback for a bad start: underline from the beginning. The natural match is the same rule for a bad end. If i2 <= i1 after the first guard, I set i2 to text.length(), so the whole text is underlined, just as with an out-of-range start. I could widen the range by a single character instead, but underlining the whole text keeps both guards consistent and matches the comment's existing example. I also extend that comment to mention the 0..0 case. One edge case remains: empty text still yields 0..0, and I should check whether that path can be reached with an error attached.

While I am here, I release the Graphics contexts this view creates. lineHeight comes from view.getGraphics().getFontMetrics(...) with the Graphics thrown away. I keep it in a local, read the ascent, and dispose it. The hit-test method has three exits: the contains match, the early false when dy < 0.0, and the final check after the loop. The bounds computation has one. Each of these should dispose graphics2d before returning, after its last use in getStringBounds. I still need to confirm that graphics2d in those methods is created locally and not shared with a caller, so that disposing it is correct.

For the test, I drive the editor with a Problem at 1,1,1,1 on a location's name property and paint the TemplateView into a BufferedImage. I then assert that at least one pixel is pure Color.red. That checks the visible outcome rather than the arithmetic of the range.